The colour picker row draws its swatches as bare round views. A checked swatch is marked only by a white ring and a slight enlargement. Two things are wrong with this. The swatches look different from the colour items used elsewhere in the app. The white ring can also hardly be seen on light colours. Screen readers announce nothing useful for a swatch, because a swatch has no name. The row should reuse the app's standard colour item look, including its selected state. Each swatch should also be announced by its colour's name, so the picker is consistent and accessible.

Right now `setColors` builds each swatch as a plain `View`. Its background is a `GradientDrawable` oval, filled from `Color.parseColor(color.getBaseColor())`, and the view is given a fixed square size of `dpToPx(36)`. Then `check` walks the children and casts each background back to `GradientDrawable`. It sets a white stroke of `dpToPx(3)` on the checked swatch and none on the others, and scales the checked one to 1.2. So the whole visual treatment is hand-rolled here. It duplicates what `ItemColorView` already exists for, and it gives no content description at all.

I want to replace the plain view with `ItemColorView`. I hand it the base colour string through `setColor`, and I set the content description to `color.getName()` so TalkBack reads the colour. The swatch should size itself, so the layout params become `WRAP_CONTENT` in both directions. The 8dp margin stays as it is. Checking becomes a plain `setSelected` call on each child. That puts the outline and checkmark drawing in the item view's selected state instead of in this container. I could keep the `GradientDrawable` approach and just add a content description. That would leave the inconsistent look in place, and it would keep the fragile background cast in `check`, which breaks as soon as anything else sets the background.

This relies on some things in `ItemColorView` that I still need to check. It must accept the raw colour string that `getBaseColor` returns. It must have a sensible intrinsic size when wrapped. It must actually render differently when selected. The scale animation goes away, so the swatches no longer grow, and the margins no longer have to absorb a 1.2× overflow. The `Color` and `GradientDrawable` imports become unused and can go. `onSwatchClicked` and the listener contract are unchanged, and so is the centre-in-window calculation, provided it reads the view's position and not a hard-coded size.

A test should set a list of colours and check several things. Each child should be an `ItemColorView` whose content description equals the colour name. Exactly the child for the selected colour should report `isSelected()`. After a tap, selection should move to the tapped child, and the listener should receive that colour.